On the SDK's login screen the help icon does nothing, so someone who cannot log in has no way to reach the problems page, and from there the account-deletion page, before logging in. The icon should open that problems page, and deletion should then work as it does from the float menu: the user authorizes an account by phone and code, and the deletion page opens with that account's token. The float menu's own route to deletion must stay covered by a test, with the account check still pinned, since the existing deletion test is being pointed at the login screen instead.

Today the float dialog test logs in 13655550002, opens the float menu, goes to the settings tab and checks that the problem rows are visible. It then clicks the forgot-password row and the account-center row, waits for `ll_login_method` and asserts which login methods are shown. WeChat and the platform row are visible; quick login and QQ are not. After that it turns off the hide-float switch and checks that the button goes `GONE`. The authorization dialog it opens is left there. The full deletion path through the float menu (authorize another phone, receive the code, land on `CustomWebAct` with that account's token) is tested in `AccountDeletionTest`.

I want the login screen's `zzsdk_iv_help` to open the problems page, so that `LoginNewDialog.bindLoginViews` hands the icon to `CompatHelper.loginDifferent`. I will retarget `AccountDeletionTest` at that new entry point, because that is where the risk now sits. That leaves the float-menu route with no end-to-end coverage. Rather than keep two tests that both log in and drive the float menu, I will fold the float route into `FloatDialogTest`'s existing scenario. It already reaches the problems row, so carrying it through to the deletion page costs little, and I will rename the test to say so.

Order matters here. Finishing the authorization opens `CustomWebAct`, which takes us out of the float menu. So the hide-float switch check has to come first, while `page(menu)` is still the settings fragment, and the problems row gets clicked afterwards. The button being hidden should not stop the menu's settings page from responding, since the menu is still the activity in front. I will also switch the waits to `user.stepUntil`, as the old deletion test did, so that the launcher user keeps up with what is in front while the dialogs open. After clicking `account_center_layout` I keep the method-row assertions but drop the separate `ll_login_method` wait. That probably relies on the authorization dialog being in place once the click returns, and I still need to confirm that against the dialog code; if it turns out flaky, a `stepUntil` on that row goes back in.

Then the test authorizes a different phone, 13976402158, not the logged-in 13655550002. That is the point of the check: the deletion page must carry the token of the account just authorized, not the session's. It types the phone, presses `btnNext`, and waits until `code_view` exists and `AccountLoginRoutes.lastCode(phone)` is non-null, so the stub server has really issued a code. It enters that code into the `SecurityCodeViewNew` edit text, follows to `CustomWebAct`, and reads `accessToken` from the WebView's last loaded URL via `shadowOf(web)`.

The assertion is that `AccountLoginRoutes.userOfToken(token).phone` equals the authorized phone. The retargeted deletion test launches with 13976402150 and authorizes 13976402159, so neither test reuses the float test's numbers. That keeps the stub routes' per-phone code and token state apart if the tests share the server within a run.

New imports are needed for `Uri`, `CustomWebAct`, `SecurityCodeViewNew` and `AccountLoginRoutes`, while the deletion test sheds its float-menu imports. What the float test must pin down is this: the method row still excludes guest and QQ, hiding the float button still works, and the float menu's deletion page gets the token of the account the user just authorized.